In the horizontal pager, a gesture that has already started scrolling horizontally and then moves vertically past the slop is still intercepted by the pager. Once vertical motion is detected, the pager should stop claiming the gesture so that vertical scrolling in child views works as expected.

In onInterceptTouchEvent's move handling, fResult is set when vertical movement exceeds the slop, and mTouchState then becomes TOUCH_STATE_VERTICAL_SCROLL. Right after that, fResult is overwritten with fXMoved alone. So if horizontal scrolling was already under way, the pager still intercepts even though the gesture has just been marked vertical. The comment admits this: interception "still follows the earlier horizontal state." The touch state and the interception decision disagree.

The smallest fix is to have the returned value respect the state just computed: intercept only when fXMoved holds and mTouchState is not TOUCH_STATE_VERTICAL_SCROLL. I'll also update the comment to say the vertical state overrides the horizontal one. One edge case is a vertical state left over from an earlier move of the same gesture. That state also blocks interception, which matches the intent. Probably ACTION_DOWN or the up/cancel handling resets mTouchState, and I still need to confirm that. A test should drive a horizontal move past the slop, then a vertical move past it, and assert the intercept call returns false. It should also assert that a purely horizontal drag is still intercepted.